On the ignition map screen, the map table and the Load and Save buttons take their enabled state from the session's `enabled` flag. That flag does not show whether the map session has finished, so users can edit cells or press Load/Save while a read or write is still in progress, or find the controls locked when they should be usable. The table and both buttons should be enabled only once the session reports it is done. The fuel map table also needs a plain rectangular shape with square corners that it can read from this screen's shared values.

Today the ignition section reads `((SessionState) map.getValue()).enabled` in three places. The first is `tableEnabled`, which goes to the table alongside `cellUpdate` and the start and end range values. The other two are the enabled arguments of the two `d6.b` calls that render the Load button (`MapAction` code 14, `ignitionLoadLabel`) and the Save button (code 15, `ignitionSaveLabel`). The problem is that `enabled` is the wrong signal for "the map is ready to interact with". What the controls should follow is whether the session has completed its current work, and `SessionState` already exposes that as `done`.

I'm switching all three reads to `done` together. If only the table moved, the buttons could fire a load or save while the table is still locked, or the other way round. I'm not adding a combined condition such as `enabled && done`, because nothing here shows `enabled` is needed for these controls. Still, I should check what else reads `SessionState.enabled` and how the view model sets `done`. `done` needs to start false, turn true after the initial load, and go false again during a load or save. Otherwise the controls may never unlock, or may stay unlocked mid-operation. The recomposition keys and the remembered `MapAction` lambdas stay as they are, since only the boolean passed in changes.

Separately, I'm adding a public static `ShapeValue` with corner radius 0 next to `strokeStyle` and the other shared style constants. The fuel map table probably reads its rectangle shape from here, so that code needs a look to make sure it picks up this value. A test should show three things. While `done` is false, cells can't be edited and neither button reacts. Once `done` becomes true, all three become usable. And `done` flipping back during a save disables them again.